The static newBuilder() factories in GiftDownLevel and the other message classes cast the result of DEFAULT_INSTANCE.createBuilder() to the builder type. The cast adds nothing and compilers and IDEs flag it as redundant. The factories should read cleanly and return the builder directly.

Both newBuilder() and newBuilder(GiftDownLevel prototype) call DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) and cast the result to GiftDownLevel.Builder. The class extends GeneratedMessageLite with GiftDownLevel as its first type argument. The second argument is cut off in the hunk header, but it is probably GiftDownLevel.Builder. If createBuilder is declared generically on the builder type parameter, it already returns that type, so the cast is redundant. I drop it and return the call directly.

I could also suppress the warning, or add a typed helper per class. Removing the cast is simpler and matches what the other message classes are getting: SocketUser, GiftRoom, RoomKtvUser and the rest. Each class needs both overloads updated. If one class binds a different builder type, removing its cast would fail to compile, so I need to check every class's second type argument. Behaviour does not change. A test only needs to confirm that both factories still compile and return a usable builder, including a builder seeded from a prototype.